The binding class for the blackjack history row does not compile against the real AndroidX libraries. Its imports point to packages that do not exist, and its calls go to a TextViewBindingAdapter method name that the databinding adapters do not provide. The class needs to build and set the banner, period, player and winner text as intended, like the other item bindings.

ItemBlackJackHisBindingImpl currently imports NonNull and Nullable from a bare `annotation` package. When either dirty bit under 0x3 is set, it pushes the four history strings into tvBanner, tvPeriod, tvPlayer and tvWinner through `TextViewBindingAdapter.A`. Neither name resolves in AndroidX. The annotations live in androidx.annotation, and the databinding adapter for text is `setText(TextView, CharSequence)`. So I will point the imports at androidx.annotation and call setText for each of the four views. The winner colour call and the dirty-flag check stay exactly as they are.

The same broken pattern appears across sibling binding impls: bare annotation imports, obscure annotation names, `A` adapter calls and a DrawableResources helper where AppCompatResources is meant. Those get the same treatment together so the module builds as a whole. Renaming at the call sites is better than adding a shim class named `annotation` or an `A` alias, because a shim would hide the mismatch. A compile of the module is the main check. A simple binding test that sets a BJHistoryModel and checks that the four TextViews show its values would confirm the behaviour.